The search screens use a method named resetFontScale that has nothing to do with font scaling. It resets navigation level, rebuilds the classification columns and sizes the drawer. A second helper, setProgressVisible, actually toggles the rank panel. These misleading names should be replaced with names that describe what the code does.

The base search activity's resetFontScale sets level back to 1 and re-runs the classification column setup. That setup adds the list header only once, so it can safely run again. Each subclass then overrides it, here SearchCourseActivity, to size drawerLayout at half the screen width per child of classificationLayout. The activities call it at startup and whenever they return to panel 0, alongside hiding the keyboard and clearing focus. Nothing in it touches font scale. Likewise setProgressVisible shows or hides rankLayout and column 1; no progress indicator is involved.

I'm doing a pure rename: setupClassificationPanel for the override chain and setRankPanelVisible for the private helper. Behaviour stays identical. Because it's a protected override chain, the base declaration, every override, every super call and every caller have to change together across the course, topic, composite and notice activities. Comments that cite the old name need updating too. Any remaining subclass that still overrides the old name would silently stop being called, so I need to search the whole project for leftovers. No new test is needed beyond confirming that it compiles and that returning to panel 0 still resizes the drawer.